When the profit overview comes back with no stage section but still has income and today's figures, the profit screen should still show the total income and today's amounts after a pull-to-refresh. Today a missing stage should not leave the screen stale or broken.

The profit fragment probably reads the stage part of the overview response before it fills in the income and today's figures. When the server leaves out the stage, that read likely fails or ends the update early, so the income and today's labels are never refreshed. I want the stage handling to be optional: show the stage progress when it is present, and show income and today's stats either way. I would rather guard the stage branch than make the server always send a stage, because the client cannot count on that.

In the test I extend the existing refresh scenario. After the normal overview shows "25.00" and progress 25, I answer the next overview with only income (30.00) and today_stat (5.00). I pull to refresh, wait until mTodayAllText reads "5.00", then check that mAllText reads "30.00". Several other screens get similar fixes for null or failed responses, and they are covered in their own tests.